The identity-selection screen, where a user joining an escort picks a traveler role, handles three network results inline inside coroutine blocks: loading the escort detail, loading the role list and binding the chosen identity. Each block mixes request, logging, toasts and UI updates, so none of them can be exercised or reused without driving the whole activity. I want this result handling split out of the activity so it can be tested on its own. The user must see exactly the same behaviour as today: the same toasts, the same screen closes and the same field values.

Today the activity starts three requests through HttpToolkit.executeRequest, and each one matches ImEmpty, ImError and ImSuccess inline. The escort detail load closes the screen on empty or error. On success it stores the result in mUserInfo, fills constellation, age, gender, industry, interest and travelers, and calls updateTravelersVisibility. The role list load toasts "暂无可选角色" when empty. On error it logs, toasts "获取角色失败,请稍后重试", waits one second and finishes. On success it appends to mData and calls notifyItemRangeChanged(0, mData.size). The bind call toasts "服务出错啦" when empty, logs and toasts "出现了异常" on error, and calls resetAndExit on success.

The problem is not a wrong result. It is that this logic lives in anonymous lambdas with no seam, so each branch can only be reached by running the activity against a live model. Moving each handler into a named unit lets me call it directly with a fake result. I'll make an AccompanyDetailLoader and a RolesListLoader, each taking the activity, plus a bindIdentityCoroutine function that takes participantId, articleId and the activity. The call sites then shrink to one line each. I could move everything into a ViewModel, which the shape of the code half invites. But that would also change lifecycle and state ownership, and it is a much larger step than this extraction.

The extracted code writes to mData, mBinding and mUserInfo, so those fields can no longer be private. I'll drop private on those three and leave mNeedRefresh alone. Widening visibility is a cost. The fields stay on the activity, so nothing else about ownership moves. One thing I must check is what `this` means inside the executeRequest lambda. If that block has a receiver such as a coroutine scope, passing `this` would hand the loaders the wrong object. The original code called finish() and touched mBinding without qualification, so it probably resolves to the activity, but I'll confirm the lambda's signature before relying on it.

The extraction must keep every detail the current code depends on. On role-list failure, the one-second delay has to stay before finish so the toast is seen, which means the loader has to be a suspend call inside the coroutine. The range notification must still start at 0 and cover mData.size, since mData is filled only here. In the detail loader, a null age must still leave the field blank. Only gender 0 shows 女, and any other value, including null, shows 男. mUserInfo must still be set before the bind button can read participantId. The detail load and the role load still run in either order, as the existing comment says.

Tests should cover each branch of each loader. For the detail loader, check that empty and error both finish the screen, and that success fills every field and sets mUserInfo, with gender 0 and non-zero cases and a null age. For the role loader, check the empty toast, the error path that toasts, delays and then finishes, and the success path that appends to mData and notifies the right range. For the bind call, check that empty and error toast without exiting, and that success calls resetAndExit.